When a user opens the app's "Download APK" screen and leaves it before the APK status request answers, the late answer crashes the app. The callback looks up its status strings through the fragment, and by then the fragment is no longer attached. Leaving a screen early is ordinary use, so a slow server should never take the app down. The late answer should be handled quietly, and the status text should still be filled in without an exception.

In DownloadApkFragment, the REST callbacks set statusText with getString(R.string.apk_ready), apk_not_ready or wrong. Fragment.getString goes through the fragment's context. Once the host activity is destroyed and the fragment detached, that call probably throws an IllegalStateException about not being attached. The response lands on the main thread well after the user has gone, so the app crashes. I could check isAdded() and drop the update. The smaller fix is to resolve the strings through mActivity, the activity reference the fragment already keeps, since string lookup still works on a destroyed activity. I change all four call sites: success, not-ready, the JSON parse failure and onErrorRestResponse. The parse-failure case is the easiest to miss, because it sits in a catch block. Writing to a detached TextView is harmless.

The test has to make the answer arrive only after the screen is gone. The test backend answers while holding the store's lock, so I hold synchronized(store) while I build the activity through an ActivityController and take it through setup, pause, stop and destroy. The request can't be served until the block exits. I keep a reference to apk_status_text and wait for it to get text. Then I assert it reads apk_ready. That pins down both that nothing crashes and that the late success path still runs.